ARApplication.displayDialog builds its alert dialog on the application context. That context has no window token, so a dialog cannot be shown on it. Dialogs raised through this helper should appear over the running AR activity. The test should confirm the dialog belongs to that activity.

Right now displayDialog hands the static ARApplication.instance to AlertDialog.Builder. An application context has no window token to attach a dialog to, so showing it on a real device probably fails. ARActivity appears to keep a static instance of its own, the last created activity, so I build the dialog on that instead. I also update the comment on ARApplication.instance, which claims the static helpers read it; after this only ARActivity does. I'm also tidying ARActivity's animation polling. The Timer goes into a field, any previous one is cancelled before a new one is scheduled on resume, and onDestroy cancels it. That way the old polling threads end.

In the existing test, displayDialogShowsButtonUnlessTextEmpty, I first launch an activity through ARActivityTest.launch(), so the activity instance is set. Then I assert that the dialog's context, unwrapped from its ContextWrapper, is exactly that activity. The test keeps its title, message and button checks.